RomM downloads have no user preferences to follow. Users cannot choose which server picture becomes a game's art. They cannot stop downloads from fetching art, and they cannot limit how many downloads run at once. The device's id on the paired server is also not kept. These choices need to persist across restarts so that downloads and art fetching behave as the user set them.

The settings repository already stores RetroAchievements credentials through its string/put helpers and keeps menu text size. It has nothing for RomM. The new downloader needs several values from settings. It bounds its semaphore by a concurrency count. It decides whether to fetch art after saving a game, and it needs an art type to pass to RommArtUrl.forType. The art fetcher needs the same art type and substitutes DEFAULT when NONE is chosen. The paired server also needs somewhere to record this device's id.

I'll add four properties next to the existing ones, using the same helpers. The device id is a string that defaults to empty. The art type is stored as the enum name, read back with enumValue, and defaults to RommArtType.DEFAULT. Download-art is a bool that defaults to true, and concurrent downloads is an int that defaults to 2. Storing the enum by name keeps the saved value readable. A test should pin down that each value round-trips and that the defaults apply. It should also check that an unknown stored art-type name falls back to DEFAULT, if enumValue does that. That behaviour still needs a look.

Callers need not guard against a concurrency of 0 or less. The downloader coerces it to at least 1.